The radar HUD accepts a corner position (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT), both in its constructor and through setPosition. Whatever the value, it is always drawn in the top-right corner. setPosition only stores the value and moves nothing. I want the circle, arrow, red contact points and background texture all centred in the chosen corner, 25 virtual pixels in from both edges. Calling setPosition later should move everything that already exists. Without this, the radar cannot be placed away from other HUD elements that sit top-right.

Right now Radar places every part at the same fixed spot, 1920f - mRadius - 25f by mRadius + 25f, in the 1920 by 1080 virtual space. That spot is hard-coded in four places. The constructor translates mCircle and mArrow there. draw translates a newly built mPointSet there. setBackground translates a newly built mTextureCircle there. setPosition writes mPosition and nothing reads it, so the corner constants have no effect at all.

I'll compute the centre in one private helper that reads mPosition. Left corners get x = mRadius + 25f and the others get 1920f - mRadius - 25f. Bottom corners get y = 1080f - mRadius - 25f and the others get mRadius + 25f. Since top uses the small y value, y here apparently grows downward, which matches the current top-right placement. With the default radius of 200, top-right stays at (1695, 225). setPosition then re-translates every part. The lazily built mPointSet and mTextureCircle also ask the helper for their starting translation, so a change of corner before they exist still takes effect. I prefer this to storing fixed x and y fields. It keeps mPosition as the single source of truth and gives the corner logic exactly one home.

The constructor calls setPosition(pos) once mCircle and mArrow exist. At that point mPointSet and mTextureCircle are still null, so setPosition has to null-check them. A setPosition call after setBackground or after the first draw must move those parts too, not only the circle and arrow. An unrecognised position value falls through to top-right, which keeps today's behaviour. The HudLineLoop constructor is now called with a single aspect ratio, (float) viewportWidth / viewportHeight, in place of width and height. That signature change has to land in HudLineLoop in step, and its other callers still need a look. The cast matters, because integer division would truncate the ratio.

A test should pin the centre for all four corners at radius 200, including (1695, 225) for TOP_RIGHT. It should also call setPosition after setBackground and after a draw that creates points, then check that the texture circle and point set moved to the new centre.